On the player info screen, the first and last names show at the wrong size. They are far too large on most devices, and the size changes with screen density in a way the dimension resources do not intend. The names should show at exactly the sizes given in the dimension resources, in both the with-handicap and without-handicap layouts, on every density.

In PlayerInfoFragment, the code picks a name text size based on whether handicapText is empty. It reads getResources().getDimension(...) for first_name_text_size, second_name_text_size, or their _small variants, then passes the value to setTextSize with one argument. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as scaled pixels, so the density and font scale get applied a second time. On anything above mdpi the names come out oversized. That also explains why the "small" variants still look big.

The fix is to tell TextView the unit is already pixels, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all four call sites, plus the import. I could instead divide by the display density, but that is fragile and ignores the font scale that the dimen's sp unit already accounts for. The handicap visibility toggling stays as it is. A check should confirm that after binding, getTextSize() on both name views equals the matching dimension resource in pixels, for an empty and a non-empty handicap.